The main activity has fallen out of step with the navigation and ordering code around it. Picking a retailer in the retailer switcher should move the user to that retailer's space through the bottom navigation, the same way the other tabs are reached, instead of going through a separate route. Voucher deep links and dismissed vouchers must still land on the wallet with that voucher focused. The order-ahead type the activity uses now lives with the ordering code, so the activity needs to follow it there.

Right now `onRetailerSelected` ignores a null space and hands any other one to `navigator.openRetailerSpace`, a route that skips the bottom-nav tab flow. The bottom navigation fragment now has a comment saying the main navigator turns `DashboardScreen` and `RetailerDetailScreen` into a retailer space screen before they reach the bar. So selecting a retailer should go through `navigator.selectBottomNavTab` with a `RetailerSpaceScreen` built from the space. Then the bar owns the tab state, and there aren't two ways into the same screen. The null check stays as it is. I need to confirm that `RetailerSpaceScreen` accepts a `RetailerSpace`, and that nothing else in the project still relies on `openRetailerSpace`.

The activity imports `OrderAheadType` from `orderahead`, but the type now comes from `ordering.DayPeriod`. I'll alias the import to the old name. That keeps every use in the activity working, including the hand-off to `OrderAheadActivity`, without renaming them all here.

`handleVoucherDeepLink` and `onVoucherDismissed` both build `WalletDeepLinkProperties(voucherId = voucherId)` and rely on default values for the other fields. I'll pass `false, false, voucherId` by position instead. Before I do, I have to check the constructor's parameter order so the id goes into the voucher slot, and check that the two booleans really should be false for these paths. Tests should cover three cases: a voucher deep link and a dismissed voucher both reach `WalletScreen` with the right id and both flags false; picking a retailer selects the retailer-space tab for that space; and a null selection does nothing.